In the Pronostico, tablaLiga, tablaResultados and Comparador fragments, the two private helpers behind the date tabs are named `filter` and `filter2`. The names say nothing about what each one does. One rebuilds the date tabs and the other selects the matches for a single date. This makes the code hard to follow. I want clear, descriptive names, used the same way in all four fragments, with no change in behaviour.

Each of these fragments has two private helpers. `filter(models)` runs once the data has loaded or been refreshed. In Pronostico and Comparador it rebuilds the list of dates, and in every fragment it creates the tabs from `fechas`, hides the tab indicator, and then shows the first date's matches. `filter2(models, query)` builds a new list holding only the models that match a date string, and it feeds `mAdapter.setFilter` both from `onTabSelected` and at the end of the tab setup. So `filter` mostly builds tabs, and `filter2` is the real filter. The names are misleading. The "2" hides how the two relate, and someone reading `filter(datosArray)` in the response handler would expect filtering, not tab creation.

I'll rename `filter` to `crearTabs` and `filter2` to `filtrar`. Spanish matches the names already around them, like `cambiarColor` and `fechas`. Because both methods are private, only the call sites inside each fragment need updating. In Pronostico those are the tab listener, the end of the tab setup, and the two response paths (the swipe refresh and the initial load). The other three fragments need the same edits so the names stay consistent. The Comparador comment that describes the tab builder still fits. This is a pure rename, so nothing should change at runtime. A build check plus a quick look that tab switching and refreshing still show the right matches should be enough. I won't touch the existing logic while doing this.